Every endpoint the app calls is a hard-coded full URL on one of the `*.example` hosts. That makes it impossible to point a build at a local or staging server without editing URLs throughout the code. When the `qjm.server` system property is set, requests to those hosts should go to that server instead. The path and query must stay the same. Without the property, behaviour must not change. Callers also need to keep compiling against the relocated `ApiException` and the current names of the HttpHelper request methods.

Right now `HttpHelper` builds its `RequestParams` straight from whatever base URL the caller passes. It only throws a `NullPointerException` when that URL is blank. The config, video, upload, comment and content callers all embed absolute `https://…example/…` addresses, so nothing offers a single place to switch the target server. Rewriting each caller's string, or changing every `UrlBuilder` template, would scatter the same logic everywhere. Every request already passes through `buildParams`, so I'll redirect there, right after the blank check.

The redirect reads `System.getProperty("qjm.server")` and does nothing when that is null or empty. The match is anchored at the start of the URL. It covers an http or https scheme, a host made of characters other than `/`, `:`, `?` and `#` that ends in `.example`, and an optional port. When that prefix matches, I replace it with the server value and keep everything after it. Hosts that contain no `.example` stay untouched. The property is expected to carry its own scheme and no trailing slash; otherwise the joined URL ends up with a doubled separator.

Other changes go alongside this. `ApiException` now comes from `app.exception`. The blocking POST and the async GET and POST become `postSync2`, `get2` and `post2`. Every caller needs to follow, and the new loaders already use these names, but any remaining callers elsewhere still need a check.

Tests should cover four cases. With the property unset, the URL is unchanged. With it set, the scheme, host and port are replaced while the path and query survive. A non-`.example` host passes through unchanged. A blank base URL still raises the null-pointer error.